The script handlers that choose between a ScriptState's two tile cursors each refer to that choice by different names: useAlt/altMovement/movement here, and useAltMovement, useSecondary, useAlternate, useSecondCursor and others elsewhere. They should all read the same agreed flag and fields so the handlers stay consistent and readable.

In this class, testLocationInside and applyWidgetVarValue pick a TileCursor by checking scriptState.useAlt. If it is set they use altMovement, and otherwise they use movement. Sibling handlers make the same two-way choice through unrelated names for what is probably one pair of ScriptState fields, so these call sites probably cannot all agree with ScriptState as it is declared. I am settling on the flag secondary and the fields secondaryQueue and primaryQueue, and every handler must switch to them in the same change. That covers MenuType, ScriptModes, DevConsole, ScriptRunner, ScriptConstants, CallbackType, LoadableTexture, ScriptCaller and ScriptRunner2, along with the ScriptState declarations, which still need a look.

This is only a rename. The mapping must stay exact: the flag selects the secondary cursor and its absence selects the primary. The stack arithmetic and the isInside call must not change, and I am leaving testLocationInside's if/else form as it is. Some handlers read component and clientFlags while others read target and flags. I am not touching those fields. The checks are that the project builds, and that a handler given secondary set reads from secondaryQueue and otherwise reads from primaryQueue.